The view-binding code in RecordVoiceFragment has redundant clutter. In onCreateView, every ViewBindings.findChildViewById call carries an explicit cast to ImageButton, TextView or LinearLayout, even though the call already returns the type of the variable it is assigned to. The recording callback also fetches MainActivity.Companion into a local that is never used. The other fragments are getting the same cleanup, and this screen should match them. Behaviour must not change: the same views are looked up, the missing-view id reporting stays the same, and the wait indicator is still closed first.

In onCreateView, RecordVoiceFragment inflates fr_record_voice and looks up each child with ViewBindings.findChildViewById. The children are accept_recording, pause_recording, play_recording, recorded_time, recorded_time_container, resume_recording, start_recording and stop_recording. Each lookup is cast to its concrete type. Each level of the nested null checks records the id first, so a missing view can be reported by id, and only when every child is found does it build RecordVoiceBinding around the root LinearLayout. All of these casts add nothing. findChildViewById is probably generic in its return type, so the assignment target already fixes the type. Other fragments are dropping the same casts now. That is good evidence for the signature.

I will only remove the casts. I am keeping the nested structure and the id bookkeeping. I could rewrite the lookup chain as early returns, which would be cleaner, but that would change a lot more and could alter which id gets reported when a view is missing. That behaviour should stay exactly as it is. The cast of the root to LinearLayout stays as well. It narrows a plain View returned by inflate, so it is a real cast and not a redundant one.

The second piece is in the upload callback's invoke. It reads MainActivity.Companion into sessionHelper and never uses it. Reading the companion has no visible effect there, and the next statement is closePleaseWait(false) on getMainActivity(), so deleting the local changes nothing. CreatingAudioFragment has the same unused companion reads, and those go away too. Anything else in this file that touches MainActivity statics should probably get a quick look, but I am not changing it here.

Nothing here alters runtime behaviour. With generics, the compiler inserts the same checked cast that the explicit cast performed. The check is that the module still compiles and that the record-voice screen still inflates. An instrumentation test that inflates the fragment and asserts the binding's buttons and recordedTime are non-null would lock that in. A layout missing one of those children should still fail with that child's resource name.